The notification in NotificationHelper never appears. It only fires once the stored "first_load_lol" timestamp is nonzero, and nothing ever writes that value from its unset state. The first call should seed the timestamp so that later calls actually show the notification.

Right now the method reads "first_load_lol" from the default SharedPreferences with a default of 0. Only when the value is nonzero does it do its work, and then it writes System.currentTimeMillis() back. When the key has never been set, the branch is skipped and nothing is written, so the condition can never become true. The existing comment already admits that the value is refreshed but never seeded.

The smallest fix is an else branch that writes the current time when the value is 0. The first call stays silent, and every call after it goes through the normal path. I am not moving the write out of the if, because the nonzero branch already refreshes the timestamp. I am keeping apply(), to match the existing write. I will update the comment to describe the seeding behaviour. A test should check three things: a first call with an empty preference shows no notification and stores a nonzero value, a second call reaches the notification branch, and the second call refreshes the timestamp.